The SDK initializer no longer builds against the rest of the SDK. Its result reporting passes notifier objects straight to withContext as if they were coroutine blocks. Its checks against the generic remote-success result omit type arguments. It also requires a non-null cache key even though callers may have none. I want initialization to compile again and to accept a missing cache key. Every outcome (success, no connection, refused configuration, invalid key) must still reach the app's callbacks on the main thread. Nothing else about behaviour should change.

At present SdkInitializer awaits the geo-location validation results for the API key and treats the run as successful when every result is a BlazeInternalRemoteSuccess. An empty list also counts as success. On success it completes the delayer signals, dispatches the initialized event and notifies success on Dispatchers.Main. On failure it resets the SDK flags. With no stored API key it reports no connection. Otherwise it inspects the first result: a remote success means the configuration was refused, and anything else means an invalid key. The comment notes that first() cannot throw, because an empty list never reaches that branch.

There are two compile problems. BlazeInternalRemoteSuccess is generic, so the is-checks need a star projection. The notifiers are passed as the second argument of withContext, which expects a suspend block, but at least the success and remote-failure notifiers are plain classes that expose a run() method and are not function types. The class header itself extends a suspend function type, so I could make each notifier implement that type. I'd rather keep them plain and call them from a small lambda inside withContext. For the no-connection reporter that means invoke(), and for the others run(). This keeps the notifiers trivial and the dispatch explicit.

Making cacheKey nullable follows the callers. Every place in this class that reads cacheKey still needs a look to confirm it handles null sensibly. Tests should pin each branch: empty and all-success lists call onSuccess; a missing stored key gives the no-connection result; a first-result success with other failures gives the fetch-content error; any other first result gives the invalid-key error. Each callback should run on the main dispatcher.